Window and dialog sizing code in several activities wraps values that are already ints in redundant (int) casts, for example around dm.widthPixels. This adds noise and draws lint warnings. The casts should go wherever they do nothing, with window sizes staying exactly the same.

In ScrSelectActivity the window is sized from DisplayMetrics. Both the landscape branch and the other branch call getWindow().setLayout with (int)(dm.widthPixels) as the width and (int)(dm.heightPixels*.9) as the height. widthPixels is already an int, so the width cast does nothing. The height cast is different: multiplying by .9 gives a double, and setLayout needs ints, so that cast must stay. I am removing only the width cast here. The same pattern shows up in another activity's setLayout calls. It also shows up in ScrMgmtInstrumentDetailAddActivity, where dm.widthPixels/2 and dm.heightPixels*3/4 are int arithmetic already.

Behavior must not change. Integer division truncates exactly as the old cast did, and every fractional multiplier keeps its cast. I am leaving the odd .9 versus .90 split between the two branches as it is, because that is only spelling. A test, if one is wanted, only needs to check that the window width still equals widthPixels and the height still equals heightPixels scaled as before.